When a clip fails partway through, the tour's audio player treats it exactly like a clip that played to its end. Its wait is private to the player and never shares the playback wait and end/error listeners the session side already uses, so nothing can tell an error from a normal end. I want a player error to be marked on the clip's wait as failed while still ending the wait the same way an end does. Cleanup and the listener's finished callback must keep running on every path, including stop and cancellation.

Right now `AudioPlayer.play` wraps everything in `suspendCancellableCoroutine`. A local `finish()` clears `player`, releases the `MediaPlayer`, calls `listener.onFinished()` and resumes the continuation. Both the completion lambda and the error lambda call that same `finish()`, so the error path leaves no trace. A thrown exception from `setDataSource` or `prepare` also goes through `finish()`. Cancellation only calls `stop()` through `invokeOnCancellation`. The session code already has a `PlaybackWait` whose `completion` is a `CompletableDeferred` (wrapped in `ma.q_2`, an unclear name), plus `PlaybackCompletionListener`, which marks `finished` for kind 0. Error marking is owned by `PlaybackErrorListener`, which sets `failed` on a `PlaybackHandle` and completes the wait.

I'll make `PlaybackWait` non-final so a `PlaybackHandle` can extend it with `failed`, wire both listeners onto the `MediaPlayer`, and await the deferred. This is better than adding a flag inside the old lambdas, because the player then uses the same wait type and listeners as the rest of the session. Once the suspension is a plain `await`, cleanup can move into a `finally` block. That covers the normal end, the generation check that returns early, exceptions (still swallowed, so an unreadable clip ends as if played), and cancellation. On `CancellationException` I call `stop()` if `player === mp` and rethrow. One difference from today is that `onFinished` now also runs after cancellation. I still need to check what `stop()` does with the player it stops, so that release plus `onFinished` don't double up in some path.

One edge is that the blocking `prepare()` isn't a suspension point, so cancellation only lands during the `await`. That is much as before, since the old block was not interruptible either. A test should drive the error listener and check three things: `play` returns, the handle ends with `failed` set, and `onFinished` fires exactly once. It should also confirm that a normal completion does not set `failed`.